The order-refresh callback crashes the app when the server returns a failure code, or the request throws, after the user has already left the order screen. It should quietly ignore such late results when the screen is no longer attached, rather than crashing.

In RefreshOrderCallback, a response with code 1 triggers fragment.loadOrders(). On any other code, and in the catch block, the callback calls fragment.getString(...) to build a log message and a toast shown through fragment.activity. The callback is asynchronous, so it can arrive after the fragment has been detached. At that point getString on a detached fragment throws, probably an IllegalStateException, and the toast may be aimed at a stale activity. In the catch branch that exception is thrown out of the handler itself, so nothing catches it.

I'll return early from both failure paths when fragment.isAdded() is false. Wrapping the calls in another try/catch would only hide the symptom. I'm leaving the success path as it is; whether loadOrders copes with a detached fragment still needs a look. A test should deliver a failure response and an exception to a detached fragment and check that there is no crash and no toast. It should also confirm that the attached case still logs and shows the toast.